The visit statistics and appointment statistics endpoints share one response wrapper, and it hard-codes the summary as a list of appointment entries and the chart data as a list of visit entries. Visit statistics responses get the wrong summary type. Each endpoint should declare the summary and chart entry types it actually returns.

Today CommonStatData fixes statisticsData as a List<AppointmentStatData> and visitStatisticsChartData as a List<VisitStatData>. Both fetchVisitStatistics in StatisticsApi and fetchAppointmentStat in StatAnalysisApi return BaseResponse<CommonStatData>. So the visit endpoint's summary is typed as appointment data, and the summary is assumed to be a list. I make CommonStatData generic in S (summary) and C (chart entry), with statisticsData typed as a plain S. The visit service then declares CommonStatData<VisitStatData, VisitStatData> and the appointment service declares CommonStatData<AppointmentStatData, AppointmentStatData>. Making it generic seems better than writing a separate wrapper class for each endpoint, because the JSON field names are the same for every endpoint.

Because statisticsData is no longer a list, every caller of getStatisticsData that iterates the result or indexes into it has to change. Any other place that uses the raw CommonStatData type also needs a look. Gson should resolve the nested generic types from the Retrofit method signature. A test should deserialize a sample visit response and check two things: the summary comes back as a single VisitStatData, and the chart entries come back as VisitStatData.